There is no check that meeting chat actually works end to end. When one attendee sends a message about a meeting, the other attendee should see it in that meeting's conversation, marked as received rather than sent. I want this round trip covered through the app's own API calls against the test backend, so regressions in sending or in loading history are caught.

The meeting jobs test class already logs users in with the `login` helper and drives `AppointmentApi` calls through `TestBackend.await`, asserting on beans such as `SchedulesTimeBean`. I can write the chat test the same way. Alice logs in and sends a JSON payload with `to_user` 1002, `meeting_id` 301, `msg_type` 1 and a short content string, and the call must report `success()`. Then Bob logs in and asks `getMessageHistory` for user "1001", meeting "301", with an empty third argument, which is probably the "no cursor" case. I take the last entry as the newest one and check its content. I also check that `isSend()` is false, because from Bob's side the message is received, not sent. This needs the `HistoryMessageBean` import. If the history comes back empty, `last` is null and the test fails on a null dereference, which is acceptable.

The catch is the name `sendMessage`. Today `AppointmentReceiveDialog` calls it with a page size and `msgId` to mark invitation messages as popped, so it does not post chat text. I plan to rename that call to `setMessagesPopped` with `msgIds`, and give `sendMessage` a payload-based meaning, so the two intents stop sharing a name. The backend replacement probably also needs to store sent messages and serve them per user and meeting. That still needs a look.